The controller/sensor identify screen builds its ZGP repositories for opening the network, identifying a device and closing the network from a service imported under the name getTintList. That name says nothing about the ZGP device calls it makes, so the screen is hard to read and maintain. The ZGP sensor screens should use one clearly named ZGP device service for these operations. Screen behaviour must not change.

Right now IdentifyControllerSensorFragment imports o.getTintList and passes a new instance to OpenNetworkRepository, IdentifyDeviceRepository and CloseNetworkRepository. Those feed OpenNetworkUseCase, IdentifyDeviceUseCase and CloseNetworkUseCase, which go to zgpController along with the network id or gateway MAC from intentHelper. The name getTintList does not describe what the object does. That hurts here because RenameSensorFragment already goes through a separate RenameDeviceService for the same kind of ZGP device work. I am moving these ZGP device calls onto a single ZgpDeviceManager, and in this fragment I import it by that name and construct it at all three places.

Other fragments that use the old import I update with a minimal alias, importing ZgpDeviceManager as getTintList, so their call sites stay as they are. That is less tidy than renaming every use, but it keeps the edit small where readability matters less. RenameSensorFragment switches from RenameDeviceService to ZgpDeviceManager, and its project API level lookup now goes through getCurrentProjectData(). I still need to confirm that every repository constructor accepts the new type. A test should check that the open, identify and close flows still reach zgpController with the same network id and that their observers handle results as before.